In ActivityPreview, the Glide target for loading the preview bitmap is declared with the fully qualified name com.bumptech.glide.request.target.Target. That is noisy and out of step with the other Glide types in the file, which are imported. The declaration should read cleanly, with behaviour unchanged.

In ActivityPreview, the code builds a Glide bitmap request from photo.getDisplayablePhoto() and assigns an anonymous SimpleTarget<Bitmap> to a local variable. That variable's type is spelled out as com.bumptech.glide.request.target.Target. The file already imports Glide, Request, GlideAnimation and SimpleTarget from the same package family, so this one fully qualified name stands out and makes the line harder to read.

I plan to add an import for com.bumptech.glide.request.target.Target and use the short name Target at the declaration. Before doing that, I need to confirm that no other Target type is imported or declared in the file, because that would clash with the short name. If there were a clash, that would probably explain why the full name was used in the first place. The compiled result and runtime behaviour stay the same. The anonymous target and its onResourceReady body are untouched, and no other files need to change. No new test is needed; a successful compile is enough to show the import resolves without ambiguity.